The rating-summary content on the product reviews screen is built by hand as a plain function that takes a Composer and change flags and forces a flag bit. It should be an ordinary composable, so the summary renders through the normal Compose path and is easy to maintain.

Right now ReviewRatingLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming force flags and calls ReviewsFragment.ReviewRatingItem with the composer and the captured changed value with bit 1 set. That hand-threads compiler-internal parameters through a call site. It breaks now that ReviewRatingItem is a regular @Composable taking only the fragment and the ReviewRatingData. The Compose compiler supplies the composer and change flags itself, so passing them explicitly no longer matches the signature and skips the compiler's own bookkeeping.

I am making the class a @Composable () -> Unit with a @Composable invoke that just calls ReviewRatingItem(fragment, reviewRatingData). I am swapping the Composer import for Composable. The constructor's `changed` field becomes unused. I am leaving it for now because callers probably still pass it, and I still need to check who constructs this class. A test should confirm that the reviews screen shows the average rating, the review count and one line per star level from 5 down to 1.